In the device verification dialog, submitting a code that the server accepts (code 0) but that comes back without a "result" object leaves the loading spinner on screen indefinitely, and the user is stuck. The loading dialog should close in that case as well.

When the commit button is clicked, the handler opens a ProgressDialog and calls LoginPresenter.smsCode. According to the comment, the callback dismisses that dialog at its end, once the success and error branches have run. Inside the code == 0 branch, though, there is an early return when json.optJSONObject("result") is null. That return skips the dismissal at the end, so the spinner never goes away. The smallest fix is to dismiss the progressDialog right before that return and to update the comment to mention this exit. A try/finally would also cover it, but that means restructuring the whole callback. I also still need to check whether any other early returns in the callback have the same gap.

The test should point baseUrl at a local server that answers {"code":0} with no result. It should enter a code, click commit, and then wait for the latest dialog to stop showing.